The callbacks a recorder sends to whatever it is drawing for are called plain onStart, onProgress and onStop. Those names say nothing about recording, are easy to confuse with lifecycle methods, and each recorder carries its own version of the contract. Recorder callbacks should have clear record-run names under one shared listener contract, with a variant that also receives a thumbnail of the first frame at the end.

Right now TimedBitmapRecorder calls renderer.onStart() before it takes startTime and draws the first frame. It forwards postProgress(event, param) to renderer.onProgress. It calls renderer.onStop(true) from stop() only when normal is true. If drawing throws, the catch block reports the error, calls super.stop(false), sets stopped, clears the handler's messages and calls renderer.onStop(false) itself. The names are too generic for a type that may also have its own start/stop meaning, and nothing says these are recording events. I want one RecordListener interface with onRecordStarted, onRecordProgress (current time and duration in timeline milliseconds) and onRecordFinished(success). A ThumbnailRecordListener extends it to get a first-frame bitmap instead of the plain finish. A rename into a shared interface is better than adding overloads, because a single contract lets every recorder notify the same way.

In this class I only rename the calls and the comments that mention them. The control flow stays the same: start comes before startTime, an abnormal stop() sends no finish, and the exception path sends exactly one onRecordFinished(false). The renderer's type and every implementation and caller elsewhere probably need updating too, and I still need to check that. Tests should pin the order of the callbacks, that progress arguments pass through unchanged, and that the failure path sends a single finish with false.